The due-days selection on the job invoice screen works against view-model fields whose names do not match what they hold. The due-date timestamp lives in `invoiceId`, the invoice date is called `timestamp`, and the option list is read as generic `lineItems` with `title` and `days`. The handler also clears `isLoading` where the rest of the flow tracks a manual due date with `dueDateSelected`. After picking a custom date and then a preset term, changing the invoice date can probably still behave as if a custom date were set. Field names should reflect their meaning across the invoice screen, and choosing a preset should reset the manual-date state.

Today the handler dismisses the sheet and reads `previousValue.lineItems`. It opens the date picker with type 1 when the last entry, or the "select due days" title, is chosen. For index 0, or the "upon receipt" title, it sets `isRefreshing` true and writes `timestamp`, or the current time, into `invoiceId`, then formats that into `netTerm`. Any other entry copies `days` into `netDays`, puts `title` into `netTerm`, and adds `days` to the invoice date, or to now when it is unset or -1. The result goes into `invoiceId`. Both preset branches set `isLoading` false. The date-set listener, however, sets and reads `dueDateSelected`: when it is true, a new invoice date moves the due date to the following day. Because the handler never clears that flag, a custom pick followed by a preset probably leaves it stuck.

I want to rename rather than add adapters, because the names are the bug. `invoiceId` holding a due date invites someone to send it as an identifier. The observer also reads `dueDaysOffset`, `dueDateMillis` and `getDueDaysLabel`, while this handler writes `netDays` and `netTerm`. So the observer probably never sees what the handler sets. I'll settle on `dueDate`, `invoiceDate`, `netDays`, `netTerm`, `dueDateSelected` and `dueDaysOptions`, whose items carry `dueDaysTitle` and `dueDays`, and update the view model and both Java callers together. In the observer, the job-entity check moves from an Integer `dueDays` to a Long `dueDate` compared against 0L, and invoice details come from `getInvoiceState`. The other renames in the view model still need a full sweep so nothing references the old names.

A test should cover several paths. Choose the custom entry, then a preset of some days, then change the invoice date: the due date should be the invoice date plus those days, not the next day. "Upon receipt" with no invoice date should give roughly now. The last index should still open the picker with type 1.